Grandpa's scenes need a way to send him home and into the house through the door. He should walk to the home node, play a finishing animation on himself and a paired one on the well, and then either stand or keep going. Today there is no such walk. Scenes cannot end on him going indoors, and a cancelled walk must still end cleanly without the door animations.

ScriptWait now walks the actor to a path-graph node plus an offset, and it is open, so I can subclass it for GrandpaActor. The plan is a nested WalkBuilder that targets Location.HOME_NODE. It holds a stop-at-end flag, defaulting to true, and an optional pair of animation names: the first for grandpa and the second for the well. Its setters let a scene configure it. The hook is end(cancelled). If the walk is cancelled, already finished, or has no finishing pair, it defers straight to super.end. Otherwise it clears the pair so a second pass falls through. It plays the second name on the well's track 1 and the first on grandpa's track 0. Only in that animation's onComplete does it setStand (when asked) and call super.end(false), so the action does not finish before the door animation does.

I still need to check that Action actually exposes end, isFinished and owner the way I'm using them, and that playAnimation accepts onComplete. Tests should pin down three things: the walk reaches home and plays both animations in order, he stands only when stopAtEnd is set, and a cancelled walk skips the animations.